The language-list handler for the home screen no longer builds. It still refers to an older language item type and to members that the item, the language preferences holder and the home view model no longer expose. These are the selected-flag on items, the preferences field, a cached code on the view model, and setter and field names for the from and native codes. The handler should work against the current item, preferences and view model APIs, the same way the translated-screen observer does. Selecting languages on the home screen should then save and apply the source and native choices again.

Today `LanguageListHandler` walks the language collection twice. It takes the first item whose `isSelected` is true as the from-language and stores it in `frag.selectedLanguage`. It takes the first item whose `isSelected` is false as the native language. It then nulls `languageCodes.cachedCode` on the view model and writes both names through `LanguagePrefs.preferences`. It also calls `setFromLanguageCode` with the from code and assigns a non-empty native code to `nativeLanguageCode`. None of these names fit the current types anymore. The item class now lives in `rb` and marks the source side with `isSrc`. The preferences holder exposes `prefs`. The home view model takes the from code through `setFromCode`. The cached target code is cleared through the repository's `setTargetCode(null)`.

I want the smallest alignment, not a rewrite. `LanguagesObserver` on the translated screen is being moved to exactly these names. It uses `rb.LanguageItem`, `isSrc`, `LanguagePrefs.prefs`, `getRepository().setTargetCode(null)` and `setFromCode`. Following the same shape keeps both screens in step. I could restructure the handler, for example by folding the two iterator loops or the repeated preference writes into helpers. But that would change more behaviour than the build break calls for. The second write of the native name under the same key stays as it is for now.

The native code is the awkward part. The view model no longer offers `nativeLanguageCode`. The Java-visible field I am pointing it at is `sourceText`, which `HomeViewModel` now exposes with `@JvmField`. That name does not obviously describe a native language code. Before relying on it I need to check what reads `sourceText`, and confirm that the handler does not overwrite text the user typed. The length check on the code stays, so an empty code still leaves the field untouched. I also need to confirm that `getViewModel()` on `HomeFrag` returns a type with `getRepository()`. The `@JvmField` annotations being added in `HomeViewModel` matter here, because the handler reaches the fields directly rather than through getters.

A test should pin the selection rule. The first item with `isSrc` true becomes `selectedLanguage`, and the first with `isSrc` false becomes the native item. It should also check that the target code is cleared before either preference is written. `setFromCode` should receive the from item's code, and the native name should land in preferences. Finally, an empty native code should leave the view model field as it was, and null `prefs` should not crash either branch.